The pay-finish screen in the wallet module still reaches its layout and view IDs through the AppResources wrapper, and it imports PrefsUtil and ClassNameResolver from package paths that the rest of the module is moving off. Other wallet screens are being switched to the standard generated R class and to the com.ih.impl.util and com.ih.impl.config locations. This screen should follow suit, so that the module builds against a single resource and utility layout. Its behaviour must stay exactly as it is today: the same layout, the same buttons, the same navigation.

Today PayWallet_PayFinishAct uses AppResources.LayoutId.pay_finish for its content view when the stored "app_key" is not "610163". It looks up hint_txt, order_id, order_amount, finish_btn and mall_btn through AppResources.ResId. Its click listener compares the clicked view's id against the AppResources constants for mall_btn and finish_btn. PrefsUtil comes in as a nested type under com.ih.impl.AppStorage. The main activity name is resolved through com.ih.impl.appinfo.ClassNameResolver. Sibling activities such as MyWallet_BankCharge, QuickPayUserSign, MyWallet_ChargeAct and Pay_Transfer_Comfirm are moving to com.ih.paywallet.R and com.ih.impl.util.PrefsUtil. If this file keeps the old references, it will probably stop compiling, or at least split the module across two resource schemes, once the old holders go away.

The fix is a mechanical substitution. LayoutId becomes R.layout, ResId becomes R.id, and the PrefsUtil import points at com.ih.impl.util. The fully qualified ClassNameResolver call switches to the com.ih.impl.config package. I keep that call fully qualified instead of adding an import, to match how it is written now.

I considered keeping AppResources as a thin alias over R. I prefer going straight to R, because the other activities are doing the same and a second indirection would only hide stale names. PrefsUtil.getString keeps its signature in use here, so the "app_key", "PayResult" and "___no_data___" checks read the same. I still need to confirm that the relocated PrefsUtil returns the same sentinel for missing keys.

The click handler compares ids in an if/else chain rather than a switch. That stays valid even if R.id values are not compile-time constants, as happens in library modules, so no rewrite is needed there.

Other things to check: the pay_finish layout and all five ids must exist in the wallet module's resources under the same names. ClassNameResolver.getMainActivityName must exist in com.ih.impl.config with the same Activity-context parameter.

A test should pin down behaviour. It should confirm that pay_finish inflates for a non-"610163" app_key, and that each of the five views is found. Clicking mall_btn and finish_btn should still take their existing branches. With product_code "1079" the target stays MallFirstPage; otherwise it goes to whatever the resolver returns.